Tests that switch the app's language leave that choice behind for the tests that run after them. The app's stored language setting and the JVM's default locale carry over, so later tests run in Chinese or Myanmar. Each test should start from the original language.

FreshInstall already resets static state between tests. It clears the FileProvider's sCache map through reflection and nulls the FragmentHolder lists. Language, though, lives in two more places that survive a test. One is the static currentLanguage field in the localization library's LanguageSetting. The other is java.util.Locale's default, which the app probably changes when it applies a language. A new test that picks Chinese and then Myanmar would leave both set. I could reset only the library's field, but then the locale default would still leak. So I capture Locale.getDefault() once, at class load, before any test can change it. In the reset I set currentLanguage back to null through reflection, the same way sCache is handled, and restore the saved locale.

Setting the field to null probably makes the library fall back to its default or to stored preferences. Whether it then rereads the language from a fresh store still needs a look. The test to pin this down runs the language test and then a test that expects the default-language screens and strings.